On the FTP server edit page, clearing a checkbox does not stick. The browser sends nothing for an unchecked box, so a flag such as WAN, passive port ranges or secure listener keeps whatever value the form held before. A box left unchecked should save as false. The page also needs an IP ACL policy dropdown backed by the form, offering value and label pairs.

FtpServerForm holds a set of boolean fields that back checkboxes: _wan, _enablePasvPortRanges, _listenerSecure, _newPolicy, _overridePasvIp, _preventUserAtHostSyntax, _processAsXml, _remoteSecure, _useDeviceIp, _usePasvIp, _inlineTwoPort and _wasEnabled. Struts only populates properties that appear in the request. An unchecked box is never submitted, so the setter never runs and the field keeps its earlier true. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before binding, and set every checkbox flag to false there. The setter is then the only way a flag can become true. I call super.reset first because the form extends BaseListForm, which may clear list state of its own. That is worth checking. I am keeping the override free of the other fields, so text values are untouched. Hidden-state flags like _wasEnabled and _newPolicy also get cleared. The JSP probably submits those through hidden inputs, and that needs confirming, or they will silently turn false.

I am also adding a List<Pair<String,String>> property for the IP ACL policy dropdown so the JSP can render options. The action that fills it probably needs updating as well. The sibling forms get the same reset treatment. A test should bind a request that omits a flag onto a form where that flag was true and check that it comes out false. It should also check that flags which are submitted still bind as true.